Several stream mappers, including the `Analytics` object here, implement an unclearly named interface, `DeleteAccountResponse$UserResponse`, instead of RxJava's standard mapping function type. They should implement the standard type, so it is clear what they are and they fit standard operators.

Right now `IdentityConstants.EventDataKeys.Analytics` declares itself as a `DeleteAccountResponse$UserResponse<OfferResponse, ObservableSource<List<OfferReward>>>`. The name says nothing about its role: it turns an `OfferResponse` into an observable list of rewards, and its doc says a null response or reward list ends the stream with a NullPointerException. I want it to implement `io.reactivex.functions.Function` with the same type parameters. That means importing `Function` and leaving the body alone. The null behaviour should stay exactly as it is.

I am not adding a wrapper or alias. The sibling mappers (`MessagingUtils`, `AccessTokenMapper`, `ModuloFourMapper`, `LoyaltyIdUpdater`, and others) get the same switch, and their `@Override` comments should point at `Function`. I still need to check that any callers typed against the old interface now accept `Function`, and whether the old interface can then be deleted. A test should confirm that `Analytics` works as a flatMap argument, emits the rewards list, and errors with NPE on null input.